The boolean getters on SettingsDataStore have names that don't match the settings they read. isAutoSave, for example, actually returns the scam hold-when-on flag. Callers end up reading the wrong meaning into them. Each getter should be named after the setting it returns, so scam-protection code reads correctly.

Right now SettingsDataStore exposes getters whose names have nothing to do with the fields behind them. isDebugEnabled returns privateAiOn. isSyncEnabled returns liveModeOn. isAutoSave returns scamHoldWhenOn. getNullableFlag returns audioCaptureWorking, and getBooleanSetting returns scamAlertSmsEnabled. The behaviour is fine, since each one just reads firstSettings() under runBlocking. The problem is that call sites like ScamProtectionController and ScamAlertSmsSender read misleadingly. "if isAutoSave then HOLD" hides what is being checked. I'm renaming each getter after its field and leaving the bodies alone. I'm not adding aliases or deprecations, because stale names are exactly what we want gone.

getAudioCaptureWorking keeps its nullable Boolean return type and its doc comment about null. It doesn't get an "is" prefix, because it can return null and isn't a plain boolean. Every caller in the project has to switch to the new names, including the controller's mode toggle, trackMode, the UI state builder and the SMS sender. Other files probably reference the old names too and need a project-wide search. A rename changes no values, so what matters is a clean compile. Any test should check that each getter still returns its own field, for example that isScamHoldWhenOn drives the HOLD/ALERT choice.